When an upload fails, the user gets the wrong feedback. A refused record currently produces a "Successfully uploaded!" toast. A network or protocol failure only dismisses the progress dialog and shows nothing. Both cases should show an error toast asking the user to try again.

In the branch that runs when the server's reply does not report success, the code posts "Successfully uploaded!" through `handler`, using `KonyMain.getActivityContext()`. That is backwards: this path is probably the one taken when the server refuses the insert. The `ClientProtocolException` and `IOException` catches only call `progressBar.dismiss()`, and the `IOException` one also prints the stack trace, so an unreachable service fails silently. I'll make that branch show "Sorry! Error occured when uploading file,Please try again " using `context`. Each catch will post the same message.

These catches run in the background task, not on the UI thread, so the toast has to be posted to the main thread. I'll post it through a Handler built on `context.getMainLooper()`, which keeps the catches independent of how `handler` was created. The progress dialog is still dismissed first.

A test should cover both failures in turn. First, a server that refuses the insert must produce that exact text, trailing space and spelling included. Second, a stopped server must raise a second toast with the same text, bringing the count to two.